The live-stream detail screen tests don't act the way a user does. They call performClick directly on buttons, tabs and list rows, so a tap still "works" on a view that is hidden, off screen or covered. They find list rows by making Robolectric populate every item and then walking up parents, which ignores whether the row could be scrolled into view. This loop is copied into several tests. I want these tests to reach rows the way a user scrolls to them and to tap only what a user could tap, in line with the sibling detail and search tests.

Right now `shown(View root, String text)` checks whether `root` is a ListView. If it is, it calls `shadowOf(list).populateItems()` and then `Views.findText` on the whole tree. It returns the TextView, not the row. Every test that wants to click a row repeats the same loop: climb `getParent()` until the parent is the list, then `performClick()` on that view. The tabs in `magic_indicator`, the share, collect, back and comment buttons, and the comment sheet's send button all get a bare `performClick()`. That skips touch dispatch, so it also skips any check that the view is visible, enabled and actually under the finger. `populateItems` has a related gap: it lays out items without regard to what the list would really show or scroll to.

The project's testing helpers already cover this. `Tap` is used by the customize tests, and the video and search tests are moving to a `Views` helper that returns the row showing a given text, scrolled into place. I'll use the same two here. `shown` becomes a thin wrapper over that row lookup. It takes a `ListView` and returns the row `View`, or null. Every caller already passes a ListView (the posts list and the comment list), so narrowing the parameter costs nothing. Returning the row means the parent-walking loops go away: a test can hand `shown(...)` straight to `Tap.on`. The `Wait.until(() -> shown(...) != null)` checks keep working unchanged, because they only test for non-null.

Every direct `performClick()` in this file becomes `Tap.on(...)`. That covers the chat-room tab lookups, share, collect, back, the comment entry button, the sheet's `comment_btn_right`, and the two row taps that open a reply sheet. The `Wait.idle(100)` calls before taps stay where they are. The bottom bar here probably rate-limits taps, and real taps are more likely to run into that limit than performClick was.

One test needs more than a swap: the one that logs in, posts "为建设者点赞" and then taps the "现场人多吗" row in the chat room. After the chat-room tab is tapped, the `question_viewPager` only slides toward that page. A tap on a row from the chat list should only land once the page is really in place. So I'll settle the pager with the `Views` slide helper right after the tab tap. That helper replaces the hand-rolled idle plus `computeScroll()` sequence in the customize tests. The other chat-room tests only wait for text or the empty-state view, and `Wait.until` polls, so I'll leave them without the slide unless they turn out flaky.

The rest of the change is imports. `ViewPager` is needed for the cast, and `Tap` joins the existing testing imports. Once nothing calls `populateItems`, the `shadowOf` import may still be needed for `ShadowAlertDialog` and the `getNextStartedActivity` checks, so I'll keep it. The same conversion is going into the video, search and customize tests so all the suites behave alike.

The tests still have to pin the same outcomes. These include the live title and first post appearing, a chat message showing up in the chat tab, and the empty room showing `tv_no_data`. They also include the share failure toast, the login redirect on collect, the back button finishing the activity, the favourite toast, and the reply sheet titled "回复 other". The difference is that each of these now depends on a reachable view getting a real tap. If a row can't be scrolled to, or a button is covered, the test should fail instead of passing through performClick.